The dynamic message list fragment no longer builds because it sets the view model's visibility flag under a name the view model does not expose. It should use the view model's current property name so the square module compiles and visibility-driven loading keeps working.

The fragment passes visibility to the view model in two places. When the visibility hint arrives before the view model exists, the value is kept in the fragment's own isVisibleToUser field. Otherwise it is written to viewModel.visibleToUser, and checkData runs only when the fragment becomes visible. In initData, after reading unReadNum from the arguments, the stored value is copied to the view model before onRefresh, so the first load sees it. The view model now exposes this flag as isVisibleToUser, so both writes fail. The other square screens break the same way against renamed accessors. I will rename the property at both writes rather than add a visibleToUser alias in the view model, because an alias would keep two names for one piece of state.

The new name matches the fragment's field and the method parameter, so I have to watch shadowing. In the hint method, the view model write is qualified with viewModel, so it cannot hit the parameter. In initData, this.isVisibleToUser still reads the fragment's field. Any other visibleToUser call sites in the project probably need the same rename and still need a look. A test should check three things: a value set before the view model exists reaches it before the first onRefresh, checkData runs on becoming visible, and checkData does not run on becoming hidden.